The shift form, home screen and shift list block double navigation with two shared flags on the project and employee view models. Their names say "saving" and "loading", but each really marks that the project or employee list screen is open. The employee model also keeps a project id in a field named like a list position. These names mislead anyone who reads the gating logic. The flags and the id field should be named for what they hold, with no change in behaviour.

Today the site field on the shift form navigates to the project list only when `ProjectViewModel.saving` equals false. It sets the flag to true first, so a repeated click does nothing. The staff field works the same way with `EmployeeSelectionViewModel.loading`, and it writes the chosen project's id into `selectedPosition` before opening the employee list. `ProjectFragment.onStop` and `EmployeeSelectionFragment.onStop` clear the flags, and `ShiftPagerFragment` checks both before it opens a shift. Nothing here saves or loads anything, and `selectedPosition` is never a position. The employee "loading" flag is easy to confuse with `ProjectViewModel.loading`, which is a real loading flag that starts true.

I will rename both gating flags to the same name that says a list is open, and rename the id field to `projectId`. I could reuse the existing `loading` field on the project model, but it has its own meaning and starts true, so merging the two would break the gate. Every reader and writer has to move together: this listener, `SiteClickListener`, `ProjectFragment`, `EmployeeSelectionFragment`, `ProjectSelectObserver` and `ShiftPagerFragment`, along with their comments. The comment above the site branch here still refers to `saving`, so it needs a look too.

The null handling differs between callers, and I keep it as it is. Here and in `SiteClickListener`, a null flag blocks navigation. In `ShiftPagerFragment`, null counts as closed. A test should pin down that repeated taps navigate only once, that stopping either list clears its flag, and that the staff field passes the selected project's id. It should also check that a missing project (id -1) still shows the toast.